The topic model keeps several server fields as raw strings or as concrete ArrayList types. The student's answer, the axis fill-blank data and the topic content all arrive as JSON text, and the screens that render topics have to decode them on their own. The model also lacks the parent passage of a reading sub-question and any way to turn a topic into a submission result for homework, exams or the mistake book. The topic model should decode these fields into typed objects, tolerate missing or bad JSON, and build those results itself.

Today `TopicBean` holds `studentAnswer` and `axisFBBean` as plain `String`s and `contentList` as `ArrayList<String>`. Several collections are declared as concrete `ArrayList` types: `classList`, `subList`, `topicAttachBeanList` and `classifyCorrectBeanList`. The Parcel constructor casts every value read with `readValue` to those same types. `attachUrl`, `content` and `correct` hold JSON, and nothing in the bean decodes them into `attachBeanList`, `contentList`, `axisFBBean` or `classifyCorrectBeanList`. The topic screens need typed data: attachments, content split into text and image parts, axis blank positions, and the classify answer. So each screen would otherwise have to parse the JSON itself.

I will make the fields typed. `studentAnswer` becomes a small nested `StudentAnswerBean` holding `answer` and `correctRate`, where a `correctRate` of 1 means the answer was right. `axisFBBean` becomes an `AxisFBBean`, and `contentList` becomes a list of `AttachBean` parts. The collection fields and getters widen to `List`, so they can take whatever list the callers or the parser hand over. The getter return types change with the fields, which means every caller of `getStudentAnswer`, `getContentList`, `getAxisFBBean` and the widened list getters needs a look. Code that treated these as strings or required `ArrayList` will no longer compile until it is adjusted. The Parcel constructor casts must follow the new types.

I will put all decoding behind one Gson helper, `parseList`. It returns null for empty input and also returns null, after logging, when Gson throws. Each init method then keeps the existing default list when parsing gives null. The one exception is `initClassCorrectList`, which always leaves a non-null list. The other option was for the callers to parse and pass results in through setters. I prefer keeping the parsing in the bean because the same JSON fields come from homework, self-testing, exam and mistake flows. For example, `initHomeworkStudentAnswers` and `initSelfTestingStudentAnswers` both just call `initAttachList`. The remaining init methods only guard against null lists or beans, because Gson can leave a field null when the key is present with a null value.

For a reading-comprehension sub-question, the sub-topic needs its parent's title, text and attachments. I will add `pTitle`, `pTopic` and `pAttachUrl` with getters and setters, and parse `pAttachUrl` into `readingAttachList`. Submissions go through `toTopicResult`, `toExamResult` and `toMistakeTopicResult`. They build a `TopicResult` from the id, `pid`, answer text, `itemType` and `userDuration`. The mistake version keys the result on `mistakeId` instead of `id`. I still need to check that `TopicResult` has a constructor matching those arguments. The answer text falls back to an empty string only when `studentAnswer` itself is null. If the bean exists but holds no answer, its null `answer` passes straight through.

There are some edge cases in the Parcel handling. `readValue` only works for the new values if the write side writes them in the same order and in a form it can serialize. `StudentAnswerBean` is `Serializable`, but I still need to confirm that `AxisFBBean` and `AttachBean` are as well. I also need to confirm that `writeToParcel` writes these fields in the same order and types. The new `pTitle`, `pTopic` and `pAttachUrl` are not read back in the Parcel constructor. Either they should be added on both sides, or I accept that they are lost across a parcel trip.

A test should cover several cases. `initAttachList` and `initTopicContentList` should fill the lists from valid JSON and keep the defaults on empty or malformed input. `initClassCorrectList` should never leave a null list. `initAisFBBean` should leave `axisFBBean` unchanged when `content` is empty. `toMistakeTopicResult` should use `mistakeId` while `toTopicResult` uses `id`, and the answer should be an empty string when `studentAnswer` is null. A parcel round trip should preserve the typed `studentAnswer` and `axisFBBean`.